When a room is entered from the chat list, the background task that saves the enter-room history never reports that it finished. Any failure during the save is also left unhandled. The save should complete properly, and a failure should be logged instead of going unnoticed or crashing the app.

The room-entry code in ChatListFragment builds an EnterRoomHistory and wraps enterRoomDao.insert in Completable.create, running it on the io scheduler and observing on the main thread. The lambda never calls emitter.onComplete(), so the Completable never signals completion. The bare subscribe() has no error consumer. If insert throws, RxJava sends the error to its global error handler, which by default probably crashes the app.

I'll keep the fire-and-forget Rx shape and make two small fixes. The lambda will call emitter.onComplete() after the insert. The subscribe will get an empty completion action and an error consumer that logs through Log.e with a "ChatListFragment" tag. I'm not switching to fromAction or dropping Rx, because SystemMessageAdapter's markMessageRead follows the same create-then-subscribe pattern and gets the same two fixes. Navigation to ChatRoomActivity still does not wait for the save. A test should check that the Completable completes after a successful insert and that an insert exception reaches the error consumer rather than the global handler.